The attendance skills dialog no longer compiles. Avatar lookups and the analytics call now pass Int values where Long parameters are expected: the attendee row avatar, the selected-student avatar strip, and the member count sent with the "assign_skill" tracking event. Other screens that show member avatars are affected the same way. The dialog should build again and keep showing the same avatars and reporting the same analytics value, with no change in behaviour.

In `ClassAttendanceSkillsFragment`, three calls pass Int values to parameters that now take Long. The attendee row passes `data.memberId` to `AMAUtilities.getMemberAvatarUrl`. The avatar strip passes `student.id` to the same method. `assignedSkills()` passes `CacheDataManager.getCurrentAccountMemberCount()` as the value argument of `sendGoogleAnalyticsActionTracking`. Kotlin does not widen Int to Long on its own, so each call fails to compile. The relay lane views and the relay swimmer list hit the same error on `memberId`.

I'll add an explicit `.toLong()` at each call site. Another option is an Int overload of `getMemberAvatarUrl`, but that would spread two signatures across the codebase. The relay views are getting the same conversion, so staying consistent with them is better. Changing `memberId` or `id` to Long in the view models would ripple into comparisons and lookups elsewhere. Widening Int to Long can't lose data, and negative or zero ids turn into the same Long values, so the avatar URLs and the tracked count stay the same. The analytics change is a separate signature change, but it gets the same treatment. I still need to check the rest of the project for other callers of these two methods that pass Int. Tests don't add much here because the main check is that it compiles. A useful test would be one confirming that the avatar URL built for a given member id is the same as before, and that the tracking call receives the account member count as a Long.